Sharing the map from the location screen does nothing once the storage permission has been answered. The "share map" signal goes out as a system-wide broadcast that the screen never hears, so no share happens. The share should go out after the user answers the permission prompt: with the map picture if storage was granted, without it if not.

Right now shareMap in BaseLoginActivity sends ACTION_PERMISSION_SHARE_MAP through the context's sendBroadcast, which is a global broadcast. MyLocationFragment is going to register its shareMapReceiver through LocalBroadcastManager, and a local receiver never sees a global broadcast. So the sender has to go through LocalBroadcastManager.getInstance(this).sendBroadcast as well. The valet-mode broadcast in BaseActivity is being moved to local delivery the same way. Keeping the signal in-process also means other apps cannot fire it. I'm not registering a global receiver in the fragment, because that would need manifest or permission handling, and local delivery is the pattern these screens are adopting.

Edge cases: the fragment registers in onCreate and unregisters in onDestroy, so a broadcast sent while no MyLocationFragment exists is simply dropped. Any other listener for this action that is still registered globally needs a look. A test should answer the storage prompt and check that share(true) runs, with the picture only when permission was granted.